The erase tool's "start removal" action is still tied to the old retouch view model and its helper callback classes. The erase screen now runs on its own erase view model, so the action has to work against that one. The loading-task fields it fills in, the app-string lookup and the session render-use-case accessors have also changed shape. Removal must behave as before. Only the EliminateAI selection starts it. A task that fails to start changes nothing. Missing inputs end the request as failed with the erase failure toast. Otherwise the AI removal runs to completion.

Right now EraseStartRemoveAction is a private class built on RetouchEditVM. It reads the loading host and state through getLoadingHost() and getStateFlow(), and it builds an AldeDexCancelableLoadingTask with named id and title arguments. The title comes from PicchiApplication.getAppContext().getString. It passes a ViewModelCallAction(0, receiver, taskId) to startTask and hands the render result to a StartRemoveAction(receiver, taskId). The renderer comes from AldeDexSessionUseCase.getRenderUseCase() and the handler from getCurrentHandler(). The erase screen now builds its own erase view model through its own factory. That view model exposes loadingHost and uiState as properties, so this action no longer has a matching receiver. The task constructor now takes requestId and message, the session exposes renderUseCase and currentHandler as properties, and strings go through getAppString.

I'm retargeting the action at the erase view model rather than adapting the retouch one. The slim tool got the same treatment: its toggle reference now sits on SlimEditVM and reads fields that used to be private. The two small callback classes were probably only there to close over the retouch view model and the task id. I'm replacing them with inline lambdas that hold the same two values. The startTask callback becomes receiver.completeRetouch(taskId, true). The result callback becomes a (Bitmap?, Bitmap?) -> Unit that handles both outcomes, which keeps the behaviour next to the code that starts the task. I'm making the class internal, like the slim toggle reference, so the erase view model or screen in the same module can construct it.

Several edge cases need care. If startTask returns false, nothing else runs and pendingType keeps its old value. That has to stay true, so pendingType is assigned only inside the success branch. If either the source or the mask bitmap is null, the request ends as failed through completeRetouch(taskId, false). The toast_tool_erase_edit_ai_task_failed toast shows only when that call returns true. That probably means the request was still the current one, which stops a stale or already-cancelled request from toasting. If both bitmaps are present, the removal job starts in the view model's viewModelScope, so leaving the screen cancels it. The existing comment still holds: every missing piece (render use case, eliminate handler, filter or source bitmap) calls onResult with nulls, so the started task always gets a result.

Several other places need to move in step. The erase view model needs loadingHost, uiState, pendingType and completeRetouch reachable from this class. The removal job must take the view model, the id and both bitmaps. The tool panel has to swap RetouchEditVM and its factory for the erase equivalents. Any remaining users of the retouch view model and its helper actions still need a look before those go away.

A test should pin down four things. When startTask is refused, pendingType is unchanged and no render is requested. A null source or mask completes the request as failed, and the toast appears only when completeRetouch reports true. Non-null bitmaps start exactly one removal job with the same taskId that went into the loading task. The callback given to startTask calls completeRetouch with that same id and true.